Across the auth and form UI code, the holders for Compose state are typed with an unclear internal name, E.b0_2. That hides what they are and makes the long handler constructors hard to read and review. They should be typed as Compose's standard MutableState everywhere, with no change in behavior.

In submitLogin, the register path builds a RegisterResultHandler and casts each state holder (loading, error, username, the register fields, captcha verified/key/answer) to E.b0_2. The handler classes declare their fields and constructors with that same type, including RegisterResultHandler, KeyboardActionHandler, PostFormAction, ChatScreen, and the scaffold locals in BadgeScreensKt. The name tells a reader nothing. I want them all typed as androidx.compose.runtime.MutableState. The holders that are E.f0_2, such as modeState and selectedTab, are a different kind of state, so I leave them as they are.

This has to be done in every place at once. If the cast sites and the constructor signatures disagree, the code will not compile. One risk remains: several parameters share one type, so swapping two of them still compiles. The comment in KeyboardActionHandler warns about this and needs updating to the new type name. Argument order has to stay exactly as it is. The other usages still need a look, including whether E.r_2.t actually returns MutableState. A test should check that registration still fills in the name and clears the register and captcha fields when it succeeds, and shows the server message when it fails.